The hot-follow config page no longer fits the pieces around it. Its sections and bottom bar expect a callback for every row (digital human header, name, reset and preview, voice, AI material, image and video model, resolution, subtitle style, background music), but the page only supplies back and submit, so those rows cannot open anything. It also relies on view-model members and helper signatures that have since changed. I want every row to open its picker or dialog again, and model choices to come from the view model. The bottom button should show when a submit is in flight. Without this, users cannot configure or submit a hot-follow video.

Right now the page builds an object of HotFollowConfigItf that only overrides onBack and onSubmit. The sections now call back through a wider interface with one method per clickable row. The digital-human, audio, music, material, model and dialog actions already exist as small functions and classes taking a FragmentActivity, the navigator and state holders. So the page has to implement that wider interface and forward each method to the matching action, for example OpenDigitalHumanAction, OpenMoreDigitalHumanAction, OpenAudioAction, OpenImageModelAction, HotFollowOpenMusicAction, ShowResolutionAction and ShowSubtitleAction.

These actions take State or MutableState holders, not plain values, because a click has to read the current selection, not the one from when the lambda was built. For read-only values like selectedDigitalHuman, selectedAudio, bgmMode and the image and video models, I wrap each with rememberUpdatedState once and reuse that holder in both the actions and the sections. For the flags the actions write, such as awaitingAudioSelection, the music "before open" snapshots, expectedMusicResultVersion, and the subtitle and resolution dialog visibility, I keep the remembered MutableState as a named val and delegate the existing var to it. That way the effects further down keep their current reads and writes, and the actions get the same holder. The sections also now take State arguments and the enclosing column scope, so I pass `this` and wrap the remaining plain values the same way.

The view model has moved too. selectedImageModel and selectedVideoModel are now built by combining the selected id with the loaded model lists. That means the model result handlers only need to set the id, and the extra updateDraft copy goes away. The view model no longer exposes submitEnabled. The bottom button takes isSubmitting, so I derive it from submitState through isSubmittingFlow with an initial false. Its argument order is submit first, then refresh, so I swap the two method references. Preparing is now built from buildSubmitRequest. The audio picker selection is read from audioRp.selectedPojo. Whether the audio sheet is up is checked with isAudioDialogShowing on the activity's supportFragmentManager under the "ComposeAudioDialogFragment" tag.

Other signatures the page calls have also shifted. checkUserCostWithSkip now takes cancelAction, onActionSkipped and action, all still going to cancelSubmit or submit for the same Prepared state. The click report sets optValue rather than remark. The loading dialog helpers are navigator extensions now, so the Submitting branch calls navigator.openLoadingDialogFor. In the Idle, Succeeded and Failed branches the call becomes navigator.openLoadingDialog(). That replaces the old close call, so I still need to check that it really dismisses the loader and does not leave a spinner over the page after a submit ends.

The edge cases are the ones the wait logic already covers. A dismissed audio or music sheet must not change the selection. A snapshot emission taken before the sheet appears must not end the wait. Because the actions and the effects now share one MutableState, the flag set on click is the one the snapshotFlow collector sees. The Succeeded reset still goes through mutableSubmitState only if nothing has replaced it. vm.submit itself only moves to Submitting while the state still equals the given Prepared.

A test should click each row and check that the right route or dialog opens, with the current selection passed along, for example the digital-human id falling back to "SMART_MATCH_ID". It should also check that picking a model through the result key updates the selected model, that the bottom button reports submitting during Submitting, and that the loading dialog is gone after Succeeded and Failed.